The coroutine classes type their continuation and scope as the opaque aliases fb.e_2 and wb.z_2, which hides what they are. OrganizeFailureCoroutine and its sibling coroutines should refer to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly. The code should be readable and should line up with the real coroutine types.

OrganizeFailureCoroutine extends hb.i_2 and implements mb.e_2. Its constructor takes a continuation typed as fb.e_2. Its two-argument q casts the scope to wb.z_2 and the continuation to fb.e_2, then calls r and then t(bb.j_2.a). Its r builds a fresh instance from context and isBusy. The names fb.e_2 and wb.z_2 say nothing about their role. From how they are used, they are probably the continuation and the coroutine scope. I want the signatures to state those types openly.

I will swap in kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the constructor, in the casts inside q, and in r's parameter and return type. The body logic stays the same. hb.i_2, mb.e_2 and bb.j_2 are left alone for now.

This only works if the base class's super(2, continuation) and the overridden r signature in hb.i_2 accept the real Continuation type. I still need to check that. The sibling classes must get the same edit so that the overrides agree. Those are RenderPdfToBitmap, PdfSignedToast, PdfToWordToast, SaveAsCopyToast, SaveScannedPdfCoroutine, PdfPagesLoader and PdfPageRenderer. A compile, plus a run of one launched coroutine, should confirm that the casts in q hold at runtime.